Test helpers for running Room work off the main thread and for waiting on the main looper currently live in the websites-tests helper file under the ui package. Other test classes duplicate their own variants: ad-hoc executors, hand-written polling loops, and an idleUntil helper. Tests across packages should share one way to do both, with the same timeout and failure message.

Today `db` and `waitFor` are defined in the ui package's shared test helpers, next to NEWS, BLOG, prefs and launchMain. `db` submits a block to one single-thread executor and blocks on the result. `waitFor` idles the main looper in 50 ms steps, up to 400 times, and fails with "timed out waiting for …". Other tests reinvent this. AppStartTest creates a fresh executor per call and loops for 5 seconds. SettingsActivityTest sleeps and idles up to 100 times without ever failing. CategoriesFragmentTest uses idleUntil. I'm moving both helpers up to the root test package so every package can import them, rather than making the ui file the general place for them. The ui file keeps the websites-specific pieces.

In this test file the change is just imports: `db` and `waitFor` now come from com.belronex.allinone instead of com.belronex.allinone.ui. The other ui tests need the same switch. AppStartTest, SettingsActivityTest and CategoriesFragmentTest should call the shared helpers, and their now-unused Looper, Duration and Executors imports should go. Whether idleUntil still has callers needs a look. Behaviour should stay the same apart from timeout length. The unchanged tests passing is the check.